The diary interactor's add-favorite and remove-favorite requests are two near-identical copies: each builds the same POST with the same collect body and repeats the same answer handling. Only the endpoint path and the listener callbacks differ. The same collect body is also built separately in other detail interactors. I want this duplication folded down so that adding and cancelling a favorite share one request path, and so the collect body has a single definition shared with the other interactors. Behaviour must not change: the same endpoints, the same body fields, and the same success and failure callbacks.

Right now addFavoriteDiary and delFavoriteDiary each format a URL from "%s/collect/add" or "%s/collect/cancel" and build a JsonRequest for BaseResult from favoriteJson. Each attaches its own error listener and response listener, then adds the request to NetworkManager's queue. The two blocks differ only in the path and in which pair of listener methods they call. A Volley error calls the failure callback if a listener is set. A response returns early when there is no listener; otherwise a non-null result whose status is "success" calls the success callback, and anything else calls the failure callback. favoriteJson builds a JSONObject holding entity_type, entity_id and user_id.

The body favoriteJson builds is the same collect body that other detail interactors build for themselves. The new shared base, AbsApiListenerInteractor, now carries it as a public static entityJson(entityType, entityId, userId). So I keep favoriteJson as a thin delegate to it. Its signature stays the same, and only the source of the JSON changes. The argument order differs between the two methods, so I have to pass entityType, diaryId, userId to entityJson and not copy favoriteJson's order.

I do not reuse the base's collect method itself, and I do not make this class extend the base. That path posts for CollectResult and sends every answer to the untyped onApiSuccess/onApiFailed. This class keeps its typed diary listener with four distinct callbacks and decodes BaseResult. Moving it onto the untyped listener would change what callers receive, so only the body builder is shared.

For the duplication I add a private postFavorite(urlFormat, json, isAdd) that builds the request once. Both Volley callbacks funnel into onFavoriteAnswer(isAdd, success). An error passes false. A response passes true only when the result is non-null and its status equals "success", so a null body and any other status are both still failures. onFavoriteAnswer checks for a null listener first, which covers both paths the way the old code did. The listener is still read when the answer arrives, not when the request is sent, so a listener cleared in the meantime is still respected. I considered passing the two callbacks in as small objects instead of a boolean. With only two cases, a boolean and one four-way branch keep the mapping readable in one place.

Beyond this file, the fastjson JSONObject import here may now be unused and probably should go; I still need to check that nothing else in the file uses it. The other interactors are being moved onto the shared builder and host constant alongside this. I still need to look at whether this class should also take its host from a shared constant instead of the literal it formats today. The path strings and the add/cancel endpoints themselves stay as they are.

A test should pin down the mapping for both calls. For the add call, a "success" status gives onAddFavoriteDiarySuccess, while another status, a null result or a Volley error each give onAddFavoriteDiaryFailure. The delete call behaves the same way with onDelFavoriteDiarySuccess and onDelFavoriteDiaryFailure, and neither call may ever trigger the other's callbacks. It should also check that nothing throws when no listener is set, that the two URLs end in collect/add and collect/cancel, and that the JSON body carries entity_type, entity_id and user_id with the same values as before.